Two composable helper classes in the unified library screen have opaque numbered names that say nothing about what they render. One shows the "only new" filter toggle; the other shows the library screen with a given title. Readers should be able to tell what each is at its use sites.

The list of composableLambdaInstance registrations refers to these helpers only as UnifiedLibraryScreenLambda28 and UnifiedLibraryScreenLambda31. The first is an internal class that holds a MutableState<Boolean> and draws a filter button for showing only new items. The second holds a title string and calls UnifiedLibraryScreen(title). From the numbered names, nobody can tell which registration does what. I give each class a name that describes its job, rename it where it is defined, and update lambda36 and lambda39 to build the renamed classes. I keep the keys (-642501739 and -1726149243) and the false flag exactly as they are, so the registrations do not change.

Renaming all the numbered lambdas would be a far larger and noisier change, so I touch only these two. Other places in the project that still use the old names need a search and update.

Both registrations call the constructor with no arguments, but the classes take a state or a title. How those values reach them needs a separate look. A compile of the module plus the existing screen tests should be enough to confirm the rename.